Code that reads or changes whether the teacher is in the room uses several different names for the same idea: "present", "in", and an integer "teacher state" set to 0. This makes the class activities hard to read and easy to get wrong. The presence flag should be read and written the same way everywhere, as a plain online/offline value. Behaviour must not change: the same "teacher not entered" text and speaking-animation rules as today.

In this activity, teacher presence is written through `setTeacherState(0)` and read through `isTeacherPresent()`. When the teacher leaves, the code clears the teacher view, sets video state 0, posts `TalkClassEvent(20012, 0)`, and then calls `setTeacherState(0)`. The network-exception path does the same after `onTeacherJoined()`. Two places read presence. One picks between `common_loading` and `class_tch_not_enter` for the loading text. The other is the volume handler, which clears `mTeaSpeaking` when `volumn * 10` is below 5 and the teacher is absent. Other screens ask the same question through `isTeacherIn()`, and some reach the state through `getState()` or `getRoomState()`. That is how the wording has drifted apart.

I am moving all of these to one boolean pair, `setTeacherOnline(false)` and `isTeacherOnline()`. Every write here sets 0 and every read is a yes/no check, so an int with magic values adds nothing. A named constant would keep a number that no caller needs. I still need to check whether anything else writes a teacher state other than 0 or 1, because folding that into a boolean would lose information. The comment about resetting to 0 should probably be reworded. The same rename has to happen in ClassRoomFragmet, MultiClassActivity and MultiVideoClassActivity. The accessor consolidation on `getClassState()` also has to happen in MultiVideoClassActivity, OpenClassFragment and BigClassActivity. A test should check three things after a teacher-leave event: `isTeacherOnline()` is false, the loading text is `class_tch_not_enter`, and a low volume reading stops the speaking animation.